The camera preview setup method in our live-scan preview view is hard to follow. The local holding the chosen preview size is named as if it were a video-specific preference, though it is simply the optimal preview size returned for the view's dimensions. The width and height derived from it, oriented and then scaled, go by throwaway "tmp" names. Anyone tracing how the preview and picture sizes are picked has to decode these names first. Please give these locals names that say what they hold, with no change at all in behaviour.

Right now the method asks the camera for its supported preview sizes and passes them to AndroidLiveScanUtil.CameraHelper.INSTANCE.getOptimalPreviewSize with mViewHeight and mViewWidth. It stores the result in preferredPreviewSizeForVideo. Nothing about this path is specific to video, so the name misleads: it suggests a second "for picture" variant or a video recording mode that the method does not use. That same object later drives params.setPreviewSize and the aspect ratio passed to getLargestSizeForRatio for the picture size. A clear name matters because it feeds both outputs.

tmpWidth and tmpHeight are not temporaries in any useful sense. They hold the preview dimensions in view orientation: swapped in portrait, because camera sizes are reported in landscape. They are then compared against viewWidth and viewHeight, possibly multiplied by mScalingFactor, and finally written into the layout params. They live for most of the method, and a reader has to follow the isLandscape branch to learn that they mean oriented preview width and height. I'll call them previewWidth and previewHeight. The existing comment about landscape-reported sizes already explains the swap, so the names don't need to encode orientation.

I'm keeping this a pure rename. The code suggests other cleanups. One is pulling the orientation swap into a helper. Another is replacing the compound multiply-assign, which silently truncates the float product to int, with an explicit cast or rounding. Rounding would change the layout size by up to a pixel, and a helper would widen the change's footprint. Neither belongs in a naming change. The comment about truncation stays accurate after the rename. Math.max over the two scale factors, the ratioFitsInActivity condition and the setPreviewSize/setPictureSize calls all keep their exact semantics.

The edge cases are only about not breaking anything in the rename. Both the width and the height references to the preview size must be updated in the picture-ratio expression, or the ratio silently changes. The swapped assignments in the portrait branch must stay swapped. The new names must not collide with existing fields or locals in the enclosing scope. viewWidth and viewHeight, as well as mViewWidth and mViewHeight, exist alongside, and previewWidth/previewHeight should probably be checked against any fields of the class before settling on them. Only this file changes, but I'll look for references to the old names elsewhere, though these are method locals, so nothing outside should depend on them.

Since behaviour is meant to be identical, a test only needs to pin down outputs. Given fixed supported preview and picture sizes and view dimensions, the resulting layout width and height, mScalingFactor, and the sizes passed to setPreviewSize and setPictureSize should match before and after. That should hold in both landscape and portrait, and in both the fits-already and needs-scaling branches.